Preference access is split across several helper classes, AppPrefs among them. Each sits in a different package and is imported under a different path in different activities. The device settings screen still reads and clears the "about camera" red-dot flag through AppPrefs. It should go through the same single settings store that the other screens now use. That keeps the red dot consistent across screens and lets the duplicate helpers be retired.

Right now the device settings fragment calls AppPrefs.get with the key "redbot_about_dev" and a default of false to decide whether to show the red dot on the about-camera entry. When the entry is clicked it calls AppPrefs.setAboutDevRedDot to clear that dot. The other settings screens and ClearRedDotListener are moving to com.selnelor.cameralib.utils.PreferenceStore. That class reads a single SharedPreferences file named "config" and returns the default when a key is missing. I'll switch both calls here to PreferenceStore so every red-dot flag is read and written through one place. I'm doing a straight rename rather than adding a local wrapper, since PreferenceStore already offers get and, from the calls elsewhere, setAboutRedDot.

I still need to check that setAboutDevRedDot really writes "redbot_about_dev" to the same file, otherwise the dot would never clear. I also need to check that the old AppPrefs wrote to "config", or users who upgrade could lose or regain dots. The StringBuilderUtil import moves to the text package, and Logger2 in this file already comes from logging. A test should store true under "redbot_about_dev", check the dot shows, click the about entry, and check the flag reads back false.